If a user closes the Bitrefill or payment sheet within the first second after it opens, the WebView stops handling payment links afterwards. The redirect flag stays cleared because the dismiss listener never runs. Closing the sheet quickly should free link handling just as closing it later does.

In checkUrl, when a payment URL is caught, the code shows a BitrefillPayFragment or a PayFragment. It then posts a delayed Handler callback that attaches a dismiss listener to the fragment's dialog, and that listener sets redirect back to true. The existing comment gives the reason for the delay: the dialog object does not exist until the fragment has created it. The gap this leaves is a sheet the user dismisses before the callback fires. By then nothing is listening, the listener is attached to a dead or null dialog, and redirect is never restored, so later links are ignored.

The smallest fix is to check isAdded at the start of each posted callback and set redirect to true when the fragment is already gone. It has to go into both the Bitrefill and the PayFragment branch. Setting the listener afterwards stays harmless. A test should dismiss the sheet before the delay runs and confirm that redirect ends up true. A second case should confirm that a sheet still showing does not free the flag until it is closed.